The old-duets test opens the featured duets list by building its intent by hand, claiming Home's duets button opens it. That claim is never checked. The test should reach the list the way a user does, by tapping the duets button on the free screen. It should also confirm that the button asks for list type 16, so a broken or rewired button fails the test.

Today featuredDuetOpensItsPageAndJoiningNeedsVip constructs an Intent for ListItemsActivity with "ListType" 16 and builds the activity straight from it. The class comment says Home's duets button opens that list, but nothing exercises a button. If the button's wiring changed, this test would still pass. I want the entry point covered by the test. So I set up FreeScreenActivity, click its R.id.btnduetos, take the started intent with nextScreen(), and assert its "ListType" extra is 16 before building the list. I use open(featured, ListItemsActivity.class) so the list is built from the exact intent the button produced, not from a copy I assembled. I update the class comment to name the free screen's duets button as the source.

Everything after that stays the same: waiting for a non-empty adapter, finding the duet, and the VIP check. One thing still needs a look: FreeScreenActivity must set up under Robolectric without needing a signed-in user or network beyond what the test already provides. The test now pins down both the button-to-list wiring and the list type.